The business settings tests still walk through buying a subscription plan from the plan list, but nothing in the app opens that list, and the test server should no longer hand out plans. The tests should describe what really happens: a plan list opened directly asks the server for plans and shows the server's error answer.

Right now planIsBoughtFromTheWalletThenTheAddFlowOpens opens the page, shows SubscriptionPlanListDialogFragment by hand, waits for two rows in active_order_recycler, and drives a purchase through to AddPostManagerDialogFragment. That covers a path no user can reach, since no screen opens the plan list. It also leans on the fake API serving two plans and tracking settled purchases. Once the fake API stops serving plans (probably in its own file, which I still need to check), this test can only time out waiting for rows. I could delete it outright, but keeping a narrow test still pins down the dialog's behaviour if anything starts opening it again.

I rename it planListNothingOpensShowsTheServerAnswer and drop the openPage call, since no route through the page leads there. I keep Util.pageId at 1, show the dialog directly and wait for idle. The test then asserts three things: the dialog is present, error() equals message("404-1"), and api.calls contains "GET subscription_plan/list". That confirms the request is still made and the server's answer reaches the user rather than a silent empty list. Any wallet or settled bookkeeping in the fake API that only this test used probably goes as well; that needs a look.